The job tests each carry their own copies of the same player actions. Each one has its own way to click a block with a held item, to count an item across the inventory, and to find nearby entities inside a radius picked for that test. The NestAltarTest has a private use and a private count. Other tests build the block-hit call inline. These copies drift apart: the hit face differs between tests, and the search boxes are chosen case by case. Gather these into the shared test support so every test acts the way the host does.

Right now NestAltarTest defines a private use(level, player, held) that puts the stack in the main hand, reads the block state at ALTAR and calls the block's use method with a BlockHitResult on the UP face at the block's centre. It also has a private count(player, item) that loops over every inventory slot and adds up the sizes of the matching stacks. The Mother Hen checks search with m_45976_ over an AABB around ALTAR inflated by 32. TotemAndBuildingBlocksTest has its own useBlock that hits from NORTH, and NestsAndEggsTest repeats the same four lines inline. It is the same action with small differences in each place.

The problem is that there is no single helper for "the player uses this block holding this stack." TestWorld already offers hold, so the natural place for the rest is there too. I'm adding TestWorld.useBlock(level, player, pos, stack), which holds the stack, reads the state and calls m_6227_ with an UP-face hit at the block centre. It returns the InteractionResult, because the totem test asserts CONSUME. I'm also adding TestWorld.all(level, cls), which searches one fixed ALL box running from -300 to 300 horizontally and -100 to 300 vertically. That way a test no longer has to guess a radius for the entities it expects.

For counting I don't need a new helper at all. The inventory's own m_18947_ already totals an item across the slots, so the local count loop is redundant and I'll call that instead. Keeping the loop would leave a second definition of "how many do I have" that could disagree with the container's own answer.

In this file, startRaid passes the master and shadow feathers through useBlock at ALTAR. The reward check uses an empty stack and expects two light feathers. The Mother Hen offering has two halves: first the stone ceiling at y+5 over the -12..12 square should block the spawn, then clearing it should allow it. Both halves now use all(level, MotherHenEntity.class). The guards helper keeps its own 48-block box with the m_6084_ filter, because it needs only living raid chickens near the altar. The imports for Direction, InteractionHand, BlockState, BlockHitResult and Vec3 go away. Item and AABB stay, since sword and guards still use them.

There are edge cases with the wider search. all() now looks across a 600-block box instead of 32 around the altar. A Mother Hen spawned anywhere on the test floor counts, which is fine because each test boots a fresh host. But the failed attempt must still find none anywhere, which is stricter than before. Using an UP hit everywhere changes the totem test from NORTH. I'll check that FeatherTotemBlock doesn't depend on the hit face, but it probably doesn't.

The tests should pin down what was there before. After the first offering blocked by the ceiling, "Not enough space here." ends the messages, the player still has one sword, and no Mother Hen exists. After the ceiling is cleared and the inventory emptied, exactly one Mother Hen exists and no sword is left. The bare-hand reward gives two light feathers and turns off LIT. Before I rely on these numbers, I'll check that m_18947_ counts across the whole inventory the way the old loop did, armour and offhand included.